Two problems in the bill-viewing screens. First, the saved bill page image never shows the bill table or the customer signature. It comes out blank or broken. Second, opening the bill dialog again keeps "Do Not Sync" selections from earlier, even though every row now appears unticked. The saved page should show the table with the signatures under it. Fresh dialogs should sync every row unless the user ticks it again.

In the page-saving block, the code creates `bmp` and compresses it to `fout1` straight away, while it is still empty. It then recycles `bmp` and closes `fout1`. Only after that does it build a Canvas on the recycled bitmap, draw `viewpage1` and decode `bitsig`. It then compresses `bitsig` to the stream it has already closed, closes it again, and draws onto the dead bitmap. The empty `catch` hides whatever exception this throws, so the file holds at most an empty white-less bitmap. The fix is ordering. I create the bitmap, paint it white, draw `viewpage1`, draw `bitsig` at y=600, recycle `bitsig`, and only then compress `bmp` once, recycle it and close `fout1`. I don't write the signature separately into the same stream, because two JPEGs in one file is not the goal. The signature belongs inside the composite page. The same broken order appears in the sibling Seeill activities, so I fix each of them the same way.

Separately, when the dialog opens, `Staticdata.customerno` is cleared and rebuilt, but `Staticdata.checkcount` is not. Ticks from an earlier dialog survive while the new rows start unticked. I clear `checkcount` next to `customerno` in every variant. What `checkcount` stores and how openasync reads it probably needs a look to confirm that clearing it is enough. A test should reopen the dialog after ticking a row and check that the row syncs. It should also check that the saved image holds the table and signature.